The code that starts the deep-link session when the app opens from a link is hard to read and maintain. It reaches the SDK through a project helper, getBranch, and calls members with opaque names such as d_2, a, O, t0, d, e and b. Nobody can tell what each call does without digging. It should use the SDK's own descriptive public API and behave exactly as it does today.

Today initBranchSession suspends in suspendCancellableCoroutine. It gets the SDK instance from the getBranch helper and builds a listener object on c_2.d_2 whose a(referringParams, error) callback logs two lines and resumes the continuation. The first log line prints branch.O(), the second prints the referring params. It then starts the session with c_2.t0(activity).d(listener).e(uri).b(). Going by the names used, t0 builds the session for the activity, d attaches the callback, e sets the link data and b runs it. None of that can be read from the code. I'll get the instance with c_2.getInstance() and implement BranchReferralInitListener.onInitFinished. I'll log latestReferringParams and use sessionBuilder(activity).withCallback(...).withData(uri).init(). Once this file stops using getBranch I can drop the import. Whether the helper is still needed elsewhere needs a look.

I'm keeping the control flow as it is. The callback still resumes whether or not error is set, and the coroutine still waits until cancelled if the callback never fires. That keeps this a readability change only. Other spots get the same treatment: AppHolder's application accessors become MessengerApplication.getInstance(), and ComposerTextView moves to setContentMimeTypes and requestPermission. A test should mock the SDK and check three things: the builder receives the activity, the callback and the URI, the function returns once onInitFinished fires, and the error case behaves exactly as it does now.